CalendarDate.daysBetween gives wrong answers when the two dates are more than one year apart, because it only counts the length of the earlier year. Days-since-install figures are undercounted for older installs. Any span across several years should return the true day count.

Right now daysBetween takes the earlier of the two years as baseyr. It puts the later date on a common scale by adding daysInYear(baseyr) to its dayOfYear(). That only works when the years differ by exactly one. A 2022 date against a 2024 date still adds just 365 and loses the whole of 2023, so the result falls short by the lengths of the years in between. I want to add up daysInYear for every year from baseyr up to, but not including, the later year, and use that sum as the offset. This keeps the method's current shape and keeps leap years handled per year through daysInYear. I could switch to an epoch-day conversion, but that would be a larger rewrite of a small method.

For adjacent years the sum is just daysInYear(baseyr), so the documented 2023-12-31 to 2024-01-01 case still gives 1. For the same year the loop adds nothing, and both sides use plain dayOfYear(). A null rhs still leaves base and target at 0. I'll update the javadoc wording. A test should pin a span of more than one year through MainSession: an install on 2022-03-01 should give a region index of 731, which crosses a leap day.